The central action consumer no longer fits the reorganized app. It still imports view models and events from packages that have moved or been renamed: expense history, notification details, payment input, story, onboarding, settings and payment confirm. It also casts its targets to specific screens such as the payment input, notification details, wallet actions, discounts, subscriber edit, Yandex and MSMS onboarding screens, and it reaches into their private fields. It should compile against the new module layout and keep dispatching each event the same way: navigation, error dialogs, toasts, loading indicators and pager selection. It should rely only on what the shared screen types and the generated navigation arguments expose.

ActionConsumer is one large switch on a case id that casts a stored target and acts on it. Today several branches cast to concrete screens. One is PaymentInputFragmentCompose, which uses stateLazy to fetch an AlertConfirmDialog and a DEFAULT_VALUE constant. Another is PaymentMerchantsFragment, which uses its adapter lazy and an asserted binding. Others are NotificationDetailsFragment with getArgs(), WalletActionsDialog with DEFAULT_ACTION, and DiscountsContainerDialog and SubscriberEditDialog, each reading its binding. The rest are YandexOnboardingFragment and MsmsOnboardingFragment. The imports also point at packages that no longer hold these types, such as expensehistory, notificationdetail, payment, paymentconfirm, payments, settings, story and mitador. So the file breaks on two counts: the names have moved, and the members it reaches for are no longer visible.

I'll cast to BaseScreenFragment, SheetDialogFragment or Fragment wherever the branch only needs showError, dispatchAction, trackScreen, getParentFragment or context and resources. Those are what the branches actually call. Where a branch read a private field, I'll use public routes instead. The merchants branch finds the RecyclerView through requireView() and R.id.scrollContainer. It calls submitList and then notifyDataSetChanged on its MerchantAdapter, and for a non-empty list it calls scrollToPosition(0). The notification branch reads the action URL through NotificationDetailsFragmentArgs.fromBundle(requireArguments()) and opens it with startActivity. The discounts branch takes getView(), finds R.id.pager and calls setCurrentItem(index, true). The odd short calls, such as W, k, Q, e0, b, and the Lottie e and d, become the named Android calls. Their exact meaning in the old code is unclear, so I'll check that playAnimation and cancelAnimation match the show and hide paths.

Exposing the screens' fields would be the smallest edit, but it would keep this consumer tied to every concrete screen. Handing it base types keeps the dependency one-way. Case 17 now receives the SubscriberEditBinding itself as its target, so the dialog reference goes away.

Some edge cases need care. Case 17's comment says the binding is read again for each step so that a cleared binding skips only the remaining steps. With the binding as the target, all three reads return the same object, and that comment needs a look. The merchants comment about an asserted binding also goes stale. requireView() still throws when the view is gone, which matches the old behaviour of throwing on a missing binding. The Cancelled path now builds a fresh AlertConfirmDialog from requireContext() with a null second argument, instead of showing the screen's own dialog. Whether that dialog still wires up the confirm callback needs checking. The notification fallback keeps its try/catch, so a bad URL or missing arguments still ends in the Broadcaster report and a short toast.

Several other branches change too. The onboarding branch switches on app.mitador.ScreenEvent, and its error arm is app.mitador.OpenErrorDialog, fully qualified because app.payment.OpenErrorDialog is already imported. The case 4 branch sets started on app.mivovan.PaymentViewModel, qualified so it doesn't clash with app.finance.transfer2.PaymentViewModel, which now receives the loading flag. The settings flag goes to ActiveSessionsViewModel.busy. VerifyViewModel uses loading. The story default emits OnFinishEvent on events. The wallet branches call reload, navigateTo and dispatchAction. I still need to confirm that each of those members exists with the expected signature in the other modules.

A test should pin down these behaviours. The merchants list should scroll to the top only when it is non-empty. The notification action should open a VIEW intent for the argument's URL, and fall back to a toast when it fails. An error event without data should show the unexpected_error_occurred toast. The subscriber loading container should fade in over 300 ms and out over 100 ms. The pager should stay untouched when the view is null.